Coroutine launches in PermissionQueueUseCase and across the codebase go through kotlinx.coroutines.a_2.g(scope, null, null, block, 3). The name and the trailing mask argument are unclear. They hide which context and start mode apply. Launches should read as ordinary kotlinx launch calls, with context and start mode stated outright.

PermissionQueueUseCase starts coroutines in two places. One is the one-time init job, kept in job when it is null. The other is sendInput, which launches on the caller's uiScope. Both call a_2.g with two nulls and a 3. That 3 is probably a bitmask telling the helper to use default values for the context and start arguments. Readers have to guess at what it means. I'll switch both to BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which should be what the mask selected. Behaviour stays the same: the scope, the lambda class and the storing of the returned Job into job are all untouched. I'd rather not leave the masked form and add a comment, because the helper name still says nothing.

The same call form shows up in LastTalker, DefaultCalleeUseCase, RxUpdateTimer, DisplayNameEventCollector, ContactListUseCase, ChannelCallUseCase and other places. They all need the same rewrite so the codebase stays consistent. ContactListUseCase also has a flow field typed e_2 that becomes MutableSharedFlow. A test should check that init launches exactly one job and leaves job non-null. It should also check that sendInput runs its block on the given uiScope.